The shared holder for the device picked on the scan screen is named k1_2, with a field h_2. The same holder also does coroutine result checks (z) and unpairing (B). These names say nothing, so the device-handoff path is hard to follow. Give the holder and its members descriptive names without changing behaviour.

When a scanned row is tapped, DeviceClickListener puts the chosen ScannedDeviceData into the static k1_2.h_2 before it calls startActivity. The comment there says the device goes to MyDeviceSearchingActivity through this field and not through the Intent. That activity reads the field to decide isTracking. While tracking, DeviceScanReceiver reads it with !! and compares its alias to each found device's address, so it throws if the field is null. The same object also exposes z, used by the continuation classes, and B, used by the unpair action. None of these names says what it does. I'm renaming the holder to AppGlobals, h_2 to trackedDevice, z to throwOnFailure and B to removeBond. I'm not moving the handoff into the Intent, because that would change behaviour, and the rename is meant to be purely mechanical.

Every import and reference to k1_2 has to change. That covers the click listener, the receiver, the search activity and its doc comment, the paired-device activity, the four continuation classes and FindDeviceRulesTest. Other users probably exist and still need a search. The existing tests should keep covering both cases: that the selected record shows up in the search screen, and that a null trackedDevice produces "No device selected".